The recommend parser in RecommendParser writes to fields that do not match the recommended-app model it fills. It sets packageSize, pictureUrl and uri, while the model's fields are size, iconUrl and detail. The parser and model need to agree so each recommended app's size, picture link and detail text are kept.

RecommendParser walks the child nodes of each recommend element. For "size" it currently stores the text in packageSize, for "picture" in pictureUrl, and for "detail" in uri. The picture branch also derives pictureRecommendFile as the MD5 of pictureUrl. The RecommendItem class declares size, iconUrl and detail instead. RecommendItem is probably the type being filled, so those three assignments refer to fields it does not have. I will point each branch at the matching field rather than adding old-name aliases to the model. Aliases would leave two names for one value, and the model's own comment defines pictureRecommendFile as the MD5 of iconUrl.

The cache-name step must hash iconUrl, and it must run after iconUrl is assigned. That keeps the file name equal to what ImageCache computes from the same URL. The other branches, such as version, summary and developer, stay as they are. Any screen or adapter that reads the old names still needs a look. A test should parse a small XML sample and check that size, iconUrl and detail hold the node text. It should also check that pictureRecommendFile equals StringUtils.md5String of iconUrl.